The stats wrappers call the statistics library through a class named `h`, with calls such as `h.a(...)`, `h.b()`, `h.c()`, `h.d()`, `h.f()` and an enum `h.a_2`. Nobody reading the code can tell which call starts a page, ends the app or uploads data. The calls should go through the library's `TcStatInterface` entry point under names that say what they do. Behaviour and arguments should stay exactly as they are. This makes the analytics code reviewable and safer to change.

Right now `Analytics` forwards every lifecycle and event hook to methods named `h`. `init` calls `h.a(context, 10001, userId, "stat_id.json")`, then `h.a(h.a_2.UPLOAD_POLICY_INTERVA, 3)`, then `h.a("")`. The overloaded `a` is hard to tell apart at each call site. Why the class is named like this is unclear. The mapping I'm going with comes from the call sites:
- the three `init` calls become `initialize`, `setUploadPolicy` (with the nested `UploadPolicy` enum) and `setUrl`
- `h.a(eventId, map)` becomes `onEvent`
- `h.a(context)` becomes `recordPageStart`
- `h.b()` becomes `recordPageEnd`
- `h.c()` becomes `recordAppEnd`
- `h.d()` becomes `recordAppStart`
- `h.f()` becomes `reportData`

I'm renaming at the source, not keeping `h` and adding local wrapper methods, because the same calls appear in `StatsReporter` and `BaseActivity` too. Renaming the library class once gives every caller the same names.

The arguments have to stay byte-for-byte the same: the 10001 id, "stat_id.json", the interval policy with 3, and the empty URL. Event calls stay inside the existing try/catch, next to the `MobclickAgent` calls. Every importer of `...core.h` must switch, including files not yet updated, or the build breaks. A compile of all modules is the real check. A test should pin that `onResume`/`onPause` still reach page start and end, and that `flush` still triggers upload.